Across the presenters, the error sound is played with a bare magic number, playSound(4). The value means nothing to a reader, is repeated everywhere, and is easy to mistype. I want every error-sound call to use one named value so the intent is clear and the code stays consistent.

Today, when the position-stock callback gets back an empty goods list, it hides the waiting dialog, plays sound 4, shows the "this position has no goods" toast and refreshes the view and menu. The same literal 4 is used for the error sound in many other presenters and callbacks: box query failures, submit-exam errors, searchNoGoods in both BasePresenter2 variants, order-load errors and others. Nothing ties these together. Changing the error sound, or spotting a wrong code, means hunting down every literal.

I'll add an error-sound constant to the shared library Constants class and point each call site at it, adding the import wherever it's missing. The value has to stay 4 so behaviour doesn't change. I'll check that Constants really lives in com.telvodor.pda2.library and doesn't already have a conflicting sound field. Other playSound codes can be left alone for now. Tests aren't really needed beyond compiling; at most, one assertion that the constant equals 4.